The DAO names in the Room layer do not match the tables they serve. EpisodeDao reads and writes clip-progress rows. PodcastDao serves episode rows. Subscribed podcasts go through historyDao. Anyone reading the repository has to remember this mapping, and it is easy to call the wrong DAO. Each DAO should be named for the entity it handles, and clip progress should have its own access contract, with no change to what callers get back.

Today EpisodeDao extends BaseDao<RoomClipProgressEntity>. It declares updateProgress (which writes seconds into playProgress only), getClip, insertIgnore, observeClip and deleteClip. The episode queries sit on PodcastDao over RoomEpisodeEntity: getAll, getProgram, getAllPrograms, updateProgram, getAllPrograms2, getProgramById, getListById, deleteById and getListByCategory. PodcastEntity lookups go through historyDao in the repository. Nothing is functionally wrong. The mismatch is only in names, so the fix is to move contracts between names rather than change queries.

I am giving EpisodeDao the episode method set exactly as PodcastDao declares it now: same names, same signatures, all suspend. That way each repository method only swaps podcastDao() for episodeDao(). PodcastDao becomes the PodcastEntity contract that historyDao fills today, with getById, loadById, loadAll, deleteById and getAll. The clip-progress methods move to a dedicated ClipProgressDao with a matching implementation. observeEpisode then reads from clipProgressDao(), and the subscribed-podcast calls, including upsert, use podcastDao().

Several other places still need a look: the database class's DAO accessors and its generated implementations, and any other callers of historyDao or of the old EpisodeDao methods. Tests should pin down three things. getPodcastListById, getListByCategory and updatePodcastProgram still hit the episode table. observeEpisode still emits progress written by updateClipProgressById. Upserting a podcast twice still leaves one row, read back through getSubscribedPodcastById.